Several GUI control behaviours are wrong or missing. A control declared with POP-UP-MENU does nothing on a right-click; it should show that W$MENU pop-up menu, and choosing an item should end the accept as a menu choice does. A DROP-LIST or STATIC-LIST combo does not show its value's entry. It should show that entry, or none when the value is not in its list, also after its items are reloaded. Setting the value from the program must not fire NOTIFY-SELCHANGE. A control shown again in a new window, such as the second password window, should start with its declared value, not the last one typed.

Today every value change on a combo goes through `cb.getEditor().setItem(v)`. This holds at creation, in `setValue`, and when the items are refreshed. For an editable combo that is right. For a non-editable one, which is what DROP-LIST and STATIC-LIST make through `cb.setEditable(...)`, the editor is not what the user sees. The combo shows whatever the model happens to have selected, so the program's value is not shown. The items refresh is worse: it reads the selection back from the editor and restores it only when `cb.isEditable()`. Building a new `DefaultComboBoxModel` therefore leaves a drop-list on whatever the new model picks.

I want one helper, `comboValue`, that all three places use. For an editable combo it keeps setting the editor item. For a non-editable one it calls `setSelectedIndex(items.indexOf(v))`. When the value is not in the list that index is -1, which clears the selection, so "no entry" comes out on its own terms. The helper also stores `value = v`, because the combo's action listener overwrites `value` from the selection. For a -1 selection that selection is null, so `value` would become "" unless I set it back afterwards. In the refresh, the value to keep for a drop-list is `value` itself, not the editor item.

Setting the selection fires the action listener. With NOTIFY-SELCHANGE that posts NTF_SELCHANGE as though the user had picked something. So `comboValue` sets the `settingValue` flag around the change, and the listener posts only when that flag is clear. Program-driven changes then stay silent and user picks still notify.

For the pop-up menu I attach a mouse listener when `prop("POP-UP-MENU")` is set. For a grid I attach it to the table rather than the scroll pane, because right-clicks land on the table. `isPopupTrigger` is true on press on some platforms and on release on others, so I check both. The Swing menu comes from a new static `W$MENU.popup`. It returns null for anything that is not a pop-up `Menu`, so a wrong handle simply shows nothing. It builds the items with the existing `build`, so item choices probably reach the accept the same way menu-bar items do. I still need to confirm that for a menu shown outside a menu bar.

For the new-window case, `setFrom` now records the declared value in `fromValue` as well as `value`. The environment, where it detaches a control whose old window has gone, resets `c.value = c.fromValue` before placing it again. Without that, a password field reopened in a second window keeps the first window's text. A control that never had a FROM keeps `fromValue` as "", which is the empty start I want. The MODIFY VALUE path in the environment also changes: it reads the text up front and no longer rebinds `using`.

Tests should pin down each case. In the admin panel, right-clicking a user row must show a "Kill client" item that leads to the kill. The second password window must open with both fields empty. In the migrate wizard, the selected index of the two drop-lists should be printed right after they appear, so a drop-list showing its value, or -1 for none, is visible in the output.